The home screen lists a tickets card, but tapping it does nothing: unlike the map, stats, season pass and webcam cards, it leads nowhere. The home screen also counts tickets differently from the tickets screen. It asks without the signed-in customer and ignores whether the venue uses VRTP V3 entitlements. Tapping the tickets card should open the user's tickets for the signed-in customer, and the home card should draw on the same tickets that screen will show, so the two always agree.

In HomeVenueViewModel the click handler switches on item.type and sends an event for "map", "stats", "season_pass" and "webcams". A "tickets" item has no branch, so the tap is dropped. When the home cards are built, tickets come from TicketsModule.instance.ticketsRepository.getTickets() with no customer id. That ignores both the signed-in user and the VRTP V3 entitlements path. The tickets screen also calls the repository directly, so every caller decides for itself which source to use.

I'll follow the pattern the other cards use. I'll add a replaying SharedFlow of Event<Unit> for tickets and send to it from a new "tickets" branch. NavigationActivity collects it, as it does the other CTAs, and starts TicketsActivity with EXTRA_CUSTOMER_ID set to the app's customerId. Launching from the view model would be the wrong home for it. To stop the sources drifting apart, I'll put the choice in TicketsModule as getUserTickets(customerId). It returns entitlement tickets when isVRTPV3EntitlementsEnabled() is true, and the plain tickets otherwise. The home screen, passing app.customerId, and TicketsActivity both call it. A failing entitlements call becomes null, and the existing runCatching and orEmpty turn that into an empty list, so the home screen still loads. While I'm in TicketsActivity, its selected-ticket observer should skip a null ticket rather than build a details fragment from it.

HomeScreenTest currently clicks position 2 and expects the webcam URL. The tickets card sits at position 1, so the test should click it and check two things. The next started activity should be TicketsActivity, and it should carry the app's customer id under EXTRA_CUSTOMER_ID. The map-click check that follows stays as it is. The tickets test support will need to build the module the way the app does, so that getUserTickets runs against the test server.